The database-lookup and folder helpers in the media scanner and the tasks around it go by several inconsistent names. One lookup is called find in some places and findHolder in others, and a holder hands out its helper under different getter names. Folder calls also do not say whether a folder is meant to be scanned or left out. That makes it hard to tell whether the WhatsApp voice-notes folder is kept out of the library. The scanner should use one consistent, explicit set of names so the voice-notes folder is clearly excluded.

Right now the scanner gets a holder with DatabaseLookup.find and pulls its helper with getOpenHelper. If there is no holder, it opens its own AppDatabaseHelper and closes that helper in the finally block. When the voice-notes folder exists, it passes the path to FolderUtils.addFolder. The scan loop then sets libraryInitialized once FolderUtils.getFolders returns a non-empty list. Other callers use different spellings for the same things: PlaylistTask calls findHolder and getHelper, and LoadTask calls loadFolderPaths and loadExcludedPaths. The real trouble is the folder calls. "addFolder" and "getFolders" never say which list they touch. A WhatsApp voice-notes directory should almost certainly be kept out of a music library, so the call that registers it should plainly be the exclude variant.

I'm aligning everything on one lookup name, getHolder, and one accessor, getDatabaseHelper. The folder calls become addExcludeFolder, getIncludeFolders and getExcludeFolders. I'm choosing explicit include/exclude names over keeping one generic call with a flag, because the intent is then readable at each call site. LoadTask and PlaylistTask need the same renames, and I still need to check the remaining callers of the old names. The borrow-or-open pattern stays as it is: a helper borrowed from a holder must not be closed here, and only one opened locally is closed.

A test should check three things. The voice-notes path lands in the exclude list and not the include list. libraryInitialized flips only when include folders exist, so excluded folders alone do not count. A borrowed helper is left open, while a locally opened one is closed even if the folder write throws.